On the verify-email screen, when there is no internet connection, the progress dialog stays on screen behind the "no internet" snackbar, and the user is stuck. Separately, the logout path can crash if the fragment is no longer attached. Both should be fixed.

In handleNoInternet, if ZenviRelUtils.isNetworkConnected reports no connection, the code builds the no_internet_available message and shows a snackbar, but it never dismisses the progress dialog. That dialog was probably opened by the caller before the network check. So the spinner stays up over a flow that has already stopped. Calling dismissProgressDialog at the top of the offline branch closes it before the snackbar appears. The else branch is unchanged, because that flow continues and presumably manages the dialog itself.

In the logout block, the preference key is looked up with the fragment's getString. That throws if the fragment has already detached, which is likely because this code runs after async credential clearing. The surrounding code already uses the local activity reference for UserDataCleaner and AnalyticsTracker, so I resolve the key through activity.getString too, which does not depend on the fragment being attached. Tests should check that the dialog is dismissed when offline, and that logout completes without throwing after the fragment detaches.